The color packing helpers in ColorUtil are hard to read. getAlphaInColorWithAlpha, getColor and getColorWithAlpha wrap a few bit operations in deeply nested labeled blocks that do nothing to control flow. getBlue splits a single shift-and-mask across a temporary. The doc comment even has to explain that the labels are inert. I want these methods rewritten as plain, flat code that reads at a glance. Every input must give exactly the same result as today, because callers depend on the packed ARGB layout and on the 0..255 masking.

Right now getColor and getColorWithAlpha mask each component with BYTE_MASK, shift it into position with RED_SHIFT, GREEN_SHIFT, BLUE_SHIFT and, for the alpha variant, ALPHA_SHIFT, and OR everything into the red parameter. They do this inside nested labeled blocks named values, step0, step1 and so on. Nothing breaks out of any label, so the blocks only add indentation. getAlphaInColorWithAlpha does the same with a single shift and mask. getBlue stores an unsigned shift in a local and masks it on the next line.

The fix is purely structural. I remove the labeled blocks and keep the statements in the same order, so evaluation order and results stay identical. Since the labels are never targeted, removing them cannot change behavior. getBlue collapses into one expression that keeps the unsigned shift >>> and the same mask. I also update the Javadoc on getAlphaInColorWithAlpha so it no longer mentions the labeled blocks. It still says the result is bits 24..31 as 0..255.

I could go further and rewrite the packers as a single OR expression, or stop reusing the red parameter as the accumulator. But the compound-assignment style is what the surrounding methods already use. Keeping it means the logic stays recognizable line for line and the change is easy to check. Masking before shifting is what keeps out-of-range or negative components from spilling into neighboring channels, so that order must stay as it is. The unsigned shift in the extractors only differs from a signed shift for alpha values of 128 and above, where a signed shift would sign-extend. The mask hides that anyway, but I leave the operator alone.

Tests should pin down behavior, not structure. One set should pack known components and check the resulting integers. Another should pass components outside 0..255, including negative ones, and check that each is truncated to its low byte without disturbing other channels. A third should confirm that getAlphaInColorWithAlpha and getBlue give 0..255 for colors with the high bit set. No other code needs to change, since the signatures stay the same.